Saving a customer under a name that already exists shows a generic alert instead of a clear message that the name is taken. Users should see a plain "name exists" notice, keyboards should close when leaving a screen, and an open customer dialog should be trackable.

Today the duplicate check in CustomerSaveClickListener4 counts matches from findCustomer and, if any exist, calls FragmentStatePagerSupport_Main.alert before setting an error on the name field. That helper is probably a general-purpose prompt, so it does not tell the user what went wrong. I will add a small static helper that shows a long Toast with R.string.name_exists, and point the listener at it. I need to confirm that string resource exists. The setError call and the early return stay in place, so nothing gets saved. This keeps the pattern the class already uses, with static helpers such as hideKeyboard and static state such as isMainScreen. Building a separate dialog per screen would be heavier.

To close keyboards on leaving a screen, I will add a static method for pause that just delegates to hideKeyboard. Each activity's onPause still has to call it, and I need to check that hideKeyboard copes when no view has focus. The new customerDialogOpen flag starts false. Whatever code opens or dismisses the customer dialog must set and clear it, and that still needs a look. A test should check that saving a duplicate name shows the name-exists toast and the field error and saves nothing. It should also check that pausing an activity hides the soft keyboard.